The StartScreen helpers that dump a view tree's visible texts and take a screenshot of an activity with its dialogs are package-private. Tests in other packages need them for diagnostics when a step fails, so they should be callable from outside the package.

StartScreen has printTexts(View, String, List<String>), which walks shown views and collects their text, and screenshot(Activity, List<Dialog>, String), which draws the decor view and the dialogs into a bitmap and returns a File. Both are declared static with no access modifier, so only classes in StartScreen's own package can call them. Other helpers are being opened up in the same way. A sibling StartScreen has the two-argument printTexts, and YunHomeHelp is becoming public. The click helpers are also gaining a tappability check. So test code across packages probably wants to reuse these diagnostics instead of copying them.

I only widen visibility to public. The signatures and bodies stay exactly as they are, so existing callers behave the same. Moving the helpers into a shared utility class would also work, but it is more churn for the same result. Any new cross-package caller still needs a look to be sure it compiles against these exact signatures.